The account service's gateway and login handling hard-code a raw header offset (13) and a raw response code (0x0204). These bare numbers hide their meaning and can drift from the shared definitions. The code should use the project's existing named values so intent is clear and stays consistent.

When the gateway answers, the success callback reads the IP string from the response bytes starting at a literal offset of 13, which is the header length. The login request is sent with a literal 0x0204 as its response code, next to MyUri.IP and MyUri.PORT. Nothing is functionally wrong yet, but both numbers already have meaning in the protocol. I use HEADER_LENGTH for the parse offset and MyUri.URI_LOGIN_RES for the code, because those names probably already exist in the base service and in MyUri. I need to confirm they are defined and equal 13 and 0x0204, so that behaviour stays identical.

I limit the change to these two literals. The port offset is still computed as the IP byte length plus 15, which works out to the header length plus 2. The comment still talks about offset 13. Both could later be expressed through the header constant. A test should feed a canned gateway response with a known IP and ports and check that both parse correctly. It should also check that the login request still goes out with the same response code as before.